When the phone drops back to the code screen after the TV stops answering keep-alives, it cannot pair again in the same process, because its WebSocket server's port (8887) is still bound. Today the test host works around this by reaching into the server through reflection and closing its selector when a session ends. Tests also have to wait for a quiet link before any step that stops the server. The app itself should be able to stop and restart its server on the same port, so re-pairing works.

Right now PhoneHost holds a list of java.nio Selectors. After each step, noteServerSelector walks C.HzServerMgr through the fields mHzMgr, mWsServerMgr, mServer and selector using reflection, and records the selector it finds. When the session tears down, it closes every recorded selector. The comment on that method says why: Java-WebSocket 1.3.0's stop() closes the channel once the selector thread has ended but never closes the selector, so the port stays bound. This is a test-host patch over an app problem. It hard-codes private field names, and a real phone would still fail to re-pair.

The fix belongs in HzWsServerManager. There the server gets setReuseAddr(true) so a new server can bind 8887 again, plus an empty onStart override. With that in place the reflection hack, the selector list and the C import can all go from the host. PairedApp's quietLink, which waited for a keep-alive exchange so that a write would not race stop() (the README's "Known limit"), is also being dropped. I should check that no test still calls it, and that the README entry gets updated to match.

The test must pin down the actual user path. ConnectJobTest's keep-alive test should go on after falling back to the code screen: turn keep-alive answers back on, pair again, send convergence user_1 and default, and reach LoadingActivity. pair() should also wait until the last message from the phone contains "connect", not merely any message. Otherwise a keep-alive left over from the previous session could satisfy the wait.